The bet validation check still sends its EltaLin validation through a one-off lambda-style object. That path is being replaced by a plain call whose answer comes back loosely typed. This check has to move over to the new call. Its behaviour must stay the same: a rejected validation is sent exactly once more, and that second answer is ignored.

Today `BetValidationCheck` builds an `EltaLinLambda` from the player use case, ticket id, win amount, creation date, top value and player, then calls `run()` on `Dispatchers.IO`. If that returns false, it builds the same object once more and runs it without checking the result, so there is never a third try. I am switching both calls to `app.eltalin.placeBet` with the same arguments, still on `Dispatchers.IO`. Its answer is probably mapped through `ResultSucceeded`, which returns `Any?` rather than `Boolean`.

Because of that, `!res` no longer type-checks. I could cast the answer to `Boolean`, but a cast throws on anything unexpected. Instead I test `res != true`, so false, null or any other value counts as a rejection and triggers the single retry. Whether `EltaLinLambda` has other callers, and can be removed, still needs a look.

A test should pin down three things. A first answer of true causes no second call. A false or null first answer causes exactly one more call. The second call's answer never leads to a third.